The gallery-import job test follows one photo from the scan screen through the edit-after-scan tray and a save, ending at the home list and the page file on disk. It never changes the page in the tray, so nothing shows that an edit made there survives the save. The test should also turn the page a quarter turn before saving and confirm that the saved page keeps that rotation. A lost rotation is something users would notice.

Right now the test waits for `changedTempPagesList` on `EditFromCameraActivity` to be non-empty and then throws the result away. It clicks `keepScanning`, answers the edit-after-scan sheet, reads the pages for the new folder through `PageHelper.getPagesByFolderId` on a background thread, and checks only the page count and that the preview file is not empty. The tray is passed through untouched, so a rotation that is dropped on save would go unnoticed. I want to keep the tray's page list that the wait returns. Then I click the `rotateLayout` view and wait until the first tray page reports a `rotateDegrees` of -90 before clicking `keepScanning`. Polling with `waitFor` is better than asserting straight after the click, because the rotation may land on a later main-loop turn. If it does, an immediate check would be flaky and would not prove anything about the save.

After saving, I assert that the stored page's `rotateDegrees` is -90. That checks the value travels from the tray into the database, not only that the tray's own model changed. I am assuming one click means minus ninety. If the rotate button turns the other way, the wait will time out, and the error will name "the page turned" rather than fail later in a confusing way. No production code needs to change. The top comment should mention the turn so it still describes the job.